Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, and it is called under several names (areEqual, e, equal). We want every such check to use the standard Kotlin runtime equality helper, so comparisons are uniform and the local helper is no longer needed.

In HttpUriFetcherFactory, the scheme check calls ObjectUtils.areEqual twice, once for "http" and once for "https". If neither matches it returns null so another factory can claim the Uri. Elsewhere the same helper shows up as ObjectUtils.e and ObjectUtils.equal. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath because the project uses Kotlin libraries such as coil and compose. Intrinsics.areEqual is null-safe and falls back to equals. It should behave like the old helper, but I still need to confirm that each ObjectUtils variant had those same semantics. A null scheme should still return null here, since null equals neither string.

The change is mechanical: add the import and replace each call, one file at a time, including the equals methods in the qualifier, state and result classes. After that, any remaining ObjectUtils references need checking before the helper can go. Tests should pin down the following:
- "http" and "https" are accepted.
- Other schemes and a null scheme return null.
- The equals methods in the converted classes still treat null fields as equal to each other.